The format details screen's view model no longer builds against the current clip and episode models. Where it turns query results into clips and episodes, the argument names and types it passes no longer match what those models expect. The step that reads the profile status code from a query result also does not resolve. We also want every clip and episode shown on a format page to carry its editorial vote, with 0.0 when it has none, so the UI can use it. The page should then show the same content as before, now with that vote attached.

The view model maps two kinds of query data into display models. For clips it passes named arguments such as series, availableDate and mediaType. For episodes it passes synopsis, seriesId, seasonId, availableDate and mediaType. Those names no longer line up with the models. The series data now goes in as formatData, the media kind as type, the available date as availabilityData, the description as longDescription, the series id as seriesGuid and the season id as filterId. The status-code lookup reads the payload through a member called b, which does not resolve. The response payload is reached through data, so the chain should go through data and then profile and statusCode. If any link is null it still falls back to an empty string, and the existing comment's promise that this lands in the error branch holds.

Beyond renaming, a few types need adjusting. imageMedia on both models probably expects an ArrayList, while updatedEditorialImages is a general list that may be null. I will wrap it in a new ArrayList only when it is non-null, so a null stays null rather than becoming an empty list. The episode's subRatings probably wants a list of non-null items, but the query hands back nullable entries. Filtering out the nulls is the honest conversion and keeps every real sub-rating. Casting the list would only hide nulls that could fail later.

Both models have a progress field, and on Episode it is a non-null Double with no default. This screen has no watch progress to offer, so I pass 0.0 explicitly for both. That matches what the view model knows here, and progress from elsewhere can overwrite it later if the app merges it in.

The editorial vote is the new part. The view model already computes editorialVotes[it.guid] ?: 0.0 and passes it as editorialRating, but neither model has that field. Clip and Episode each gain an editorialRating Double that defaults to 0.0, with a short doc comment. With the default, other code that builds these models keeps compiling without change, while this screen passes the real vote. I prefer a field on the model over a separate guid-to-vote map in the UI, because the vote should travel with the item through adapters and navigation.

An import of nl.raltalin.kijk.graphql.a also needs adding. What that type is for is unclear from its name. It is probably needed for a type the status-code chain goes through, and I should confirm that before relying on it. The episode's type still depends on remoteConfig.isLiveStreamsEnabled(), and I keep that branch as it is. Other call sites that construct Clip or Episode need a look to make sure they still match the renamed parameters.

Tests should pin down the mapping. A clip or episode whose guid is in editorialVotes carries that vote, and one that is missing gets 0.0. progress is 0.0 on both. A null updatedEditorialImages gives null imageMedia, while a non-null one gives an ArrayList with the same items. Sub-ratings with null entries come through without the nulls. tvSeasonId ends up in filterId and seriesId in seriesGuid. For the status lookup, a result with no data or no profile should reach the error branch.